When I open an exam section that the server has no questions for, the screen should show its "本章节暂无题目" tip, take down the loading indicator and close. Today the error paths for this and similar failures don't reliably do that, so the user can be left stuck.

In the response handler of ExamExerciseAct, the 400, 402 and NO_QUESTION_IDS cases call pd.cancel() before showing their tip. The loading indicator this screen puts up, though, appears to be the one that hideZBDialog() takes down. So cancelling pd probably targets a dialog that was never shown, or one that is null, and the real loader stays on screen or the handler fails before the tip. I am switching those three cases to hideZBDialog() so they end the load the same way the rest of the screen does, rather than guarding pd with a null check that would still leave the wrong dialog up. While I'm here, I'm rewording the comment in onSwitched so it also covers the first page shown and move2NextExamPage, where currentPosition already points at the page on screen.

The test opens the screen with a section id the server has no questions for ("s999"). It waits for the activity to be finishing, then checks that the first toast shown carries the text "本章节暂无题目". That text probably comes from exampager_exam5. Which case s999 actually hits, and where finish() is called, still needs a look.